In BidSplashActivity's showSplash, the JSONObject handed to SplashAdListener is named `jsons`. The plural is misleading, because it holds one object carrying the ad position. The name should describe that single object so the splash flow reads clearly, with no change in behaviour.

showSplash reads the ad position from the intent extra, falling back to an empty string. It builds one JSONObject with that position under a decoded key and attaches the preloaded ad holder's context to mAdContainer. It then registers a SplashAdListener with that object and shows the ad. The local is called `jsons`, which suggests a collection or array, but it is one object whose name is used only inside this method. Renaming it to `json` is the smallest fix and makes its meaning plain. Changing the listener's parameter type or building the payload elsewhere would be out of scope.

The variable is local, so only its declaration, the put call and the SplashAdListener argument need updating. The key, the value and the order of calls stay exactly the same. No test needs to change. A quick check that the activity still builds and that the listener gets the same payload is enough.